The callback interface that video download callers implement is called `DownloadListener2`. The name says nothing about what it is for. The "2" suffix suggests a second version but does not explain why. It can also be confused with other download listener types in the SDK. Callers (the detail activities and the video base activity) should implement a listener whose name clearly marks it as the video download callback. Its behaviour stays the same.

`VideoDownloader` takes a `DownloadListener2` in both `startDownload` overloads and in the private helpers `notifyTaskReady` and `notifyError`. The interface has two methods. `onTaskReady(task, position)` receives the position passed to `startDownload`, and `onError(throwable)` reports failures. The "2" suffix is unclear, and the name could be mixed up with the download SDK's own listener types. This is a pure rename to `VideoDownloadListener`. I'm not adding an adapter or keeping a deprecated alias. All implementers are probably inside the app (`ClassDetailsActivity`, `LiveDetailsActivity`, `VideoBaseActivity.downloadLesson`), so a clean break is simpler than carrying two names.

The interface file moves to match the new name, and every import and `implements` clause changes with it. In `VideoDownloader`, only parameter types change. Behaviour does not. The early return when `downloadManager` is null still skips the listener. A null listener is still tolerated in both notify helpers. Position still passes through unchanged. No test needs new assertions. The build compiling and the existing download flow still calling `onTaskReady` and `onError` is the check. A project-wide search for any remaining `DownloadListener2` reference, including in XML or ProGuard rules, still needs doing.